The Everyplay permission requests pass bare numbers (1000, 1001, 1002) as request codes. Whatever handles the permission results has to use those same values, and nothing ties the two sides together, so a typo or a later renumbering could quietly send results to the wrong branch. The codes should come from one shared definition so both sides stay in step.

Right now EveryplayLib picks one of three requestPermissions calls. When recordAudioPermission is 0 it asks for CAMERA with 1001. When recordCameraPermission is 0 it asks for RECORD_AUDIO with 1000. Otherwise it asks for both with 1002. The result callback probably lives in the activity side of com.velvivia.game and must match these numbers by hand. I'd rather have EveryplayLib refer to named constants in InterfaceShared, one each for camera, record audio, and camera plus audio, and keep the literal values in that one place. I'm not redefining the numbers locally, because that brings back the two-copies problem.

InterfaceShared needs those three constants if it doesn't have them yet. Their values should stay 1001, 1000 and 1002 so nothing else changes. The receiving onRequestPermissionsResult code still needs a look so it switches on the same constants. The branch logic itself stays as it is. A test should confirm that each branch passes the matching shared constant.